On the user card, errors from two RxJava calls go nowhere. One is the call that removes a member from the mic when they are kicked or blacklisted. The other is the lookup when following a user into their room. When the lookup fails, the app can crash or do nothing. The user should instead be told that the person is not in any room.

In the block that blacklists a member, a chain ends in `downMicroPhoneBySdk(micPosition)` and is subscribed with a bare `subscribe()`. Without an error consumer, any failure, such as the SDK rejecting the mic-down, goes to RxJava's global error handler, which usually crashes the app. The "go to their room" lookup near the end has the same gap. It subscribes with only a success callback that calls `AVRoomActivity.start(context, roomInfo.getUid(), 1)` when a room is found. A failed lookup, probably the common case when the user isn't in a room, has no handler.

For the mic-down I only need a no-op success consumer and an error consumer that prints the stack trace. A failed mic-down shouldn't stop the blacklist call that follows, and the user doesn't need a message for it. For the room lookup, the error consumer shows a toast, "用户不在任何房间内" ("the user is not in any room"). I'm keeping the existing success callback as it is. A test should force each observable to error and check that there is no crash, and that the lookup failure shows that toast.